Kotlin code can only reach the SDK's sign-in state through the getter method getAuthFeature(). Kotlin callers should be able to write sdk.authFeature as a property and get the same AuthFeature instance. Java callers and existing Kotlin calls to getAuthFeature() must keep working unchanged.

Today LunaSdk takes its AuthFeature as a private constructor property named authFeature and hands it out only through getAuthFeature(). I can't just make that constructor property public. Its JVM getter would be getAuthFeature(), which clashes with the existing function of the same signature. Dropping the function would break existing Kotlin calls to getAuthFeature(). So I rename the constructor property to auth and keep getAuthFeature() returning it. I then add a public read-only authFeature property whose getter gets the JVM name authFeatureProperty through @get:JvmName, which avoids the clash.

Java keeps getAuthFeature(), and the property is also reachable from Java as authFeatureProperty(). Any other use of authFeature inside the class now resolves to the new property. That still works, but I should check the rest of the file and point internal uses at auth directly. A test should show that the property and getAuthFeature() both return the very instance passed to the constructor.